The asset downloader still takes the old injector interface in its constructor and getInstance, while the surrounding singletons now take the newer Injector2 type. It also combines per-asset download futures through an unclearly named Futures call. It should accept the same injector type as its neighbours. One failed asset should no longer fail the whole combined download.

Right now FlashAssetDownloader's constructor and getInstance take InjectorLike. The constructor hands that injector to the FlashDownloaderModule providers for the request runner, the executor and the analytics logger. Neighbouring classes such as AssetDownloadNetworkRequestRunner, NetworkState and GalleryLoader are moving to Injector2, so the providers probably expect Injector2 as well. I'll switch the import and both signatures to Injector2 rather than keep an adapter. Callers that pass an InjectorLike still need a look. The runner now passes the result of getApplicationInjector, typed Injector, where Injector2 is expected, which suggests Injector is compatible with Injector2. I should confirm that.

The download method combines the per-asset futures with Futures.a, a name that is unclear. I'll replace it with Futures.successfulAsList so a single failed asset no longer fails the whole batch. A failed slot then holds null instead of a name. Anything downstream that reads the list has to handle nulls. The comment above still says the future fails as soon as any download fails, so it needs rewriting to match. The empty case stays the same: if every asset is cached, the list is empty and the future completes at once. A test should check three things: with one failing download, the combined future succeeds and holds a null in that slot; the all-cached case gives an empty list; and getInstance works with an Injector2.